Two small problems on the quick-login screen and its sibling screens. First, when the area list has not loaded (offline at open, or the request failed), tapping the area field quietly fires another fetch instead of leaving the form alone. Areas should be fetched once and cached app-wide, and the wheel should only read that cache. With no areas, a tap should open nothing and change nothing. Second, the 60-second verification-code countdown keeps running after the screen is closed. It keeps updating the send button of an activity that no longer exists. It should stop when the screen is destroyed.

Today showWheel in LoginQuickActivity checks MyApplication.areas. If it is null, it calls areaList() and returns, so each tap on the area field is also a network retry. This is what the comment in onCreate-style setup describes: the fetch is made only when the cache is empty, and until it has finished a tap asks again. The same retry-on-tap branch sits in AccountDataActivity and ReceiverActivity. I want the wheel to be purely a reader of the cache: null means there is nothing to pick from, so return without touching the keyboard or building a WheelPopup. The comments that promise "a tap asks again" need rewording too, here and in ReceiverActivity. The AddressTest case that relied on the retry has to change. After an offline open and a tap, it should assert that areas is still null, that no popup window was shown, and that the activity is not finishing.

The countdown in sendCode is an anonymous CountDownTimer started and then dropped. Nothing holds it, so nothing can stop it. For up to a minute it keeps calling onTick and onFinish, which touch r_send and call getString on an activity that may already be destroyed. I'll keep it in a field and cancel it in onDestroy. The field is null if the user never requested a code, so the cancel needs a null check.

ThirdBindOrRegisterActivity and ModifyPhoneActivity build their timers the same way, as a local that is never cancelled. They get the same field-plus-onDestroy treatment. A test could pin this down by requesting a code, destroying the activity, and advancing the clock to check that the button is no longer updated. The main case, though, is the area wheel.